Image loading across the sticker screens goes through single-letter calls, such as s.d().e(uri), a field write to d_4, and a(view, callback). Nobody can tell from them what a request does: which field sets the placeholder, which call resizes, which starts the load. The preview tray, the pack lists, the preview grid and the emoji picker should all read as ordinary Picasso usage. Loading behaviour, placeholders, resizing and cache choices must stay as they are today.

Today the preview activity's loadTrayImage builds a request with s.d().e(uri), assigns the placeholder by writing R.drawable.x_bg_dote into builder.d_4, and starts the load with builder.a(trayIcon, new d.e.a.e(){...}). Only the callback's a() method has a body. It disables the tray, shows the add-to-WhatsApp button and sets the notes text. The same cryptic pattern appears in the other adapters. The emoji adapter is the worst case: it hand-rolls a null and empty-path check, then ORs memory policy bits using EnumValues.memoryPolicyFlag. I read that as skipping both the read and the write to the memory cache.

I'll switch every call site to the public API. Picasso.get().load(...) replaces s.d().e(...), placeholder() replaces the field write, resize() replaces c.a, and into(view, callback) replaces a(...). The emoji code becomes memoryPolicy(NO_CACHE, NO_STORE). With that, its dependency on EnumValues goes away, and the library now performs the path validation itself.

The Callback interface has two methods, so the tray callback also needs an onError. I'll leave onError empty, which keeps today's behaviour: after a failed load the tray stays tappable and the notes text is unchanged.

A test should confirm three things. A successful tray load disables the tray and sets the notes text. Placeholders and the cell resize still apply. Emoji images are not served from the memory cache. The build dependency probably needs a look, so that the Picasso package being imported is the one actually on the classpath.